The first main tab shows a generic default icon, which gives no hint of what the tab is for. It should show a message-circle (chat bubble) icon so the tab is easy to recognise. Its optical-inset treatment should stay the same as for the other tabs.

Right now `MainTabs.tabIcon` maps ordinal 0 to `OpticalInsetCache.cachedOpticalInset(Dimens.getDefaultIcon())`. The other ordinals pull their icon from their own feature, for example `ColorSpec.getColorSpecIcon()` for ordinal 1. Tab 0 borrows a generic default from `Dimens`, which is why it looks like a placeholder. I'll point it at `AppUtilsKt.getMessageCircleIcon()` from `app.util2` instead. I'm keeping the `cachedOpticalInset` wrapper so it lines up with its neighbours. After that, the `Dimens` import probably has no other use in this file and can go.

I'm not defining a new icon inside `MainTabs`. Icons live beside their feature or utility code, and `tabIcon` should stay a plain switch. The message-circle icon may be drawn with partial-alpha paths, which would make it look washed out in the tab bar. The new `IconFilters.removeAlpha` can make every path fully opaque, so I still need to check whether the icon needs it. A test should confirm that tab 0 gets the message-circle icon and that the other ordinals are unchanged.